Every CustomPopup closes when the user presses back or touches outside it, and callers have no say in this. Some popups need to stay open until the user picks an item. Callers also call setBorderColor on the builder, as they already call setShowTriangle, so the builder has to accept that call. Default behaviour stays as it is today.

Right now the constructor always calls setFocusable(true) and setOutsideTouchable(true). Because of that, every popup can be dismissed by back or by an outside tap. The Builder already carries options such as background, alpha and dimBackground, and it has a no-op setShowTriangle. So the natural fix is two more builder fields, cancelable and outsideTouchable, both defaulting to true, passed straight into setFocusable and setOutsideTouchable. With the defaults, existing callers see no change. Callers that want a modal-like popup can then switch the behaviour off.

setCancelable drives focusability. With focus off, back probably no longer reaches the popup. Focus also decides whether the list gets key input, which needs a look. setBorderColor is a no-op like setShowTriangle, since the background drawable draws the border. The fragment's imports now point at a widget CustomPopup, so call sites should be checked. A test should confirm that a default-built popup is still focusable and outside-touchable, and that the setters set both properties to false.